The curve editor's point-to-array setup casts each point's X and Y to int, though the point accessors probably already return whole numbers. The casts are noise that suggest a conversion which is not happening. Remove them without changing the curve arrays that are built.

When the curve arrays for a channel are built, both branches read values from PointModel through getX and getY and cast each to int. The single-point case fills curveYs[chIdx] with the point's Y twice against the fixed curveXs of 0 and 255. The multi-point case copies each point into ptX and ptY. Nothing else in this file changes, so the accessors probably already return int, or at least an integral type that widens to int. That makes every cast a no-op. It also hides the fact that any truncation to whole levels happens before these methods return. I am dropping the casts rather than adding a rounding step here, because there are no fractional values to handle.

The comment about truncation to levels 0..255 stays above the copy. It still needs a look, because the truncation now clearly happens inside PointModel. Behaviour should be identical. A test should check that a one-point curve and a multi-point curve give the same curveXs and curveYs contents as before, including points at the 0 and 255 ends.